An ad's third and fourth images come out swapped when ads are loaded. The value stored in cImageURL3 appears as the ad's fourth image, and cImageURL4 appears as its third. Each image field should hold the value from its own column so that ads display the intended pictures. A test should cover this.

AdMgr fills each ad by stepping through row.DataList with a running index jx. After _ImageURL2, it assigns the next value to _ImageURL4 and the one after that to _ImageURL3. This probably does not match the order the query returns the columns, which would be cImageURL3 and then cImageURL4. The query's column order still needs a look to confirm it. If it does match, the fix is to swap those two assignments and leave the query alone. Reordering the query instead would leave the reading code out of step with everything else that follows the column order.

For the test, I extend the existing FormsTest case that already checks ad 403 from GetPtAd(). I write different values into cImageURL3 and cImageURL4 with execRawSql, call Init(1) to reload the ads, and assert that each value ends up in its matching field. The two values must differ, or the swap would not be detected.